The object that device-setting screens use to send updates and receive replies is named gatewayScanner on the shared connection holder. That name suggests network discovery, not what it does: syncing records with the gateway. It should carry a name that says it is the sync channel, so readers are not misled.

In CameraPasswordConfirmListener, once the scanned password is valid, the listener shows saving progress, takes a fresh uidRequestId from serviceHolder.nextSequence(), and calls sendDualRequest on serviceHolder.gatewayScanner. That request writes Password on the IPCameraDetail row keyed by DeviceID, and then dialog 6 is removed. The call itself is correct. Only the field name is misleading, since this object sends updates and log inserts and holds the single status-listener slot. I am renaming the field to syncManager rather than wrapping it in a new accessor, because every caller already reaches it as a plain field.

The rename must reach every reference at the same time, or the build breaks. That covers the other camera and humidity confirm listeners, which reach it through serviceHolder or session, and the activity's setStatusListener and sendObjectRequest calls. Other files likely use it too and still need a look. Behaviour, arguments and request-id handling stay the same. A test should confirm that a confirmed password still produces the same IPCameraDetail update, carrying uidRequestId.